Pixel-density conversions (dp to px and back) are spread across several in-house helpers with different names, such as the oddly named `uaa`, `DensityUtils` and `DensityUtils3`. These should all go through one shared utility, so that conversions behave the same everywhere and there is one helper to maintain.

In this guide fragment, the lazily built `anim` takes its end value from `uaa.dp2px(948f)`. The animator scrolls `firstLayout` from 0 to that distance, linearly, over 15000 ms. What `uaa` is meant to be is unclear. The sibling guide fragments call the same helper, and other screens use `DensityUtils` or `DensityUtils3` for the same job. I'm moving every call site to `SizeUtils` from the blankj utilcode library, which the project probably already depends on. That leaves one conversion path. I'm not adding yet another wrapper in `app.core`.

In this file the change is only the import and the one call. The result still goes through `.toFloat()`, so the animator's range stays a float pixel value. Before removing the old helpers I still need to confirm that `SizeUtils.dp2px` rounds the same way they do. If it doesn't, the 948dp end position could shift by a pixel on some densities.

The same swap has to happen in the other guide fragments, the ad base activities, the widgets and the detail screens. One call site passes a context along with the dp value. That one needs checking against the signatures `SizeUtils` actually offers.

A test should pin down that `dp2px(948f)` gives the same pixel value before and after the swap at a few typical densities.